The dialogs and overlays look up their localized strings with bare integer message IDs such as 7, 8, 27 and 17. Readers must cross-reference comments to know which text appears where, and mislabeled code slips in easily. Each lookup should name the message it wants.

Right now ErrorDialog labels its confirm button with mLanguageManager.getMessage(7), and a comment explains that ID 7 means the confirm text. The same magic numbers appear in AgreementDialog (27, 28, 29), ILoveGameKeyboard (7 and 8) and ILoveGameWebView (7, 17, 19). In the keyboard overlay this has already caused confusion. The variable named confirmBtn holds the left button, which shows message 8 and closes the overlay without a result. The one named cancelBtn holds the right button, which shows message 7 and passes the text to onResult. I'll use named constants from a MultiLanguageMessage class in com.solmelin.api. With those, every call site says what it shows, and the comments no longer need to carry the meaning.

Each constant has to keep the same integer value it replaces. Otherwise MultiLanguageManager will return different text, so MESSAGE_CONFIRM must still equal 7. Probably an enum would be cleaner, but getMessage takes an int, and int constants leave that signature alone. In the keyboard file I'll also swap the two variable names so they match what each button does. Layout and behavior stay as they are. A test should check that each constant resolves to the same string as the old numeric ID.